Rotating the device while the main screen is open leaves it in a broken state. After the activity is recreated, the tab bar should still have exactly four tabs, and the timeline should still refresh after the user comments on an idea from it. Today, returning from the comment screen after a rotation does not update the timeline that is actually on screen, so the new comment count never appears. Both should work after a rotation, and a test should cover this.

At the moment, MainActivity.onRestoreInstanceState calls loadView() again after super has restored state. That builds the view a second time on a recreate, which probably duplicates the action bar tabs. ReloadCurrentFragment gets its fragment from SectionsPagerAdapter.getItem. getItem creates the timeline fragment once per adapter and caches it in a field such as tl. After a recreate, the adapter is new and the field is empty, so getItem builds a fresh TimelineFragment. The ViewPager, meanwhile, shows the fragment the FragmentManager restored. LoadTimeline therefore runs on a fragment that is not displayed. The same problem affects the branch for position 1, which also reloads the timeline through getItem(0).

I plan to drop the second loadView() from onRestoreInstanceState. In ReloadCurrentFragment I will ask the adapter for instantiateItem(mViewPager, position) in place of getItem. instantiateItem looks up the fragment the manager already holds and only falls back to getItem when none exists, so it returns the visible instance both before and after a rotation. Guarding getItem with the cached field would not help, because that field is empty on the new adapter. I will also update the comment in getItem so it says this.

The test builds MainActivity with an ActivityController and calls recreate(). It then checks for four tabs. Next it opens comments from the first timeline row, sends a comment, hands back the OK result, and waits until the row in the restored list reads "1 comentário".